The photo view binding still refers to helpers with unclear short names for notifying changes, handling field changes and starting coroutines. It also imports the photo view model and its save coroutine from an old `fullscreen` package. It should build against the standard data binding and Kotlin coroutines APIs and the view model's current `app.dorrabex` package. Behaviour must stay as it is: setting the model marks the binding dirty and rebinds, and a click saves the photo only when a model is set.

Today, setting the model sets dirty bit 1, calls `o()` and then `requestRebind()`. The field-change hook is `z(int, int, Object)` and always returns false. The click handler checks that `photoModel` is not null and then calls `b2.b_2.m(aa.a_2.E(vm), null, 0, new PhotoSaveCoroutine(vm, null), 3)`. These names are unclear, and they tie the class to helpers I want to drop. `DorraBexViewModel` and `PhotoSaveCoroutine` now live in `app.dorrabex`, so the `fullscreen` imports have to go too.

My reading of the launch call is that `aa.a_2.E` gets the view model's scope and `b2.b_2.m` is a launch with a default mask. The null context, the 0 start and the trailing 3 probably mean both the context and the start mode were left at their defaults. So I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the same `PhotoSaveCoroutine`. Writing out the defaults avoids depending on Kotlin's synthetic defaults helper from Java. `o()` becomes `notifyChange()`. `z` becomes `onFieldChange(int, Object, int)`, which moves the object argument to the middle to match the base class. It still returns false. `ViewDataBinding` also requires `setVariable`, so I add an override that returns false. I still need to check whether anything sets the photo model through a variable id rather than the direct setter.

`PhotoViewBinding2`, `ChangePasswordBinding` and `BottomActionsBinding` need the same kind of renaming, so they change with this class. Tests should check three things. A click with a model starts the save coroutine in that model's scope. A click with a null model does nothing. Setting the model notifies listeners and requests a rebind.